Every server address the app talks to is written into the code as a literal. This covers the tracing interface, the test upload endpoint, the livestock API and the weather feed. So the HTTP paths cannot be exercised against a local or stub server without editing the source. We want one setting that points all of these requests at another machine while keeping each request's path and query. When the setting is absent, as on a real phone, every request must go exactly where it goes today. This lets the networking code be run and checked off-device.

The enum HttpClientGet builds its requests from literal URLs. doPosttest appends the caller's path to the test base. Both doPost overloads and the later background post go to the fixed tracing interface address. doWeather concatenates its location code into the weather XML address. The same thing happens elsewhere: BarcodeApi, the vaccine and farm dialogs, and the user-edit and statistics activities all carry their own literal hosts. With nothing shared among them, redirecting traffic means touching every string.

I'm putting a single static helper, url, on AppConfig. It takes the URL as written and, if the system property barcode.server is set, swaps the scheme, host and port for the setting's value. The path and query stay. When the property is unset or empty, the input comes back untouched, so phone behaviour does not change. I prefer wrapping each literal at its call site over rewriting the literals into a base-plus-path scheme. Wrapping keeps each call reading as before and leaves the production addresses in place. It also works for the different hosts and ports without a per-service table. AppConfig currently lives under a package whose name is unclear. I'm moving it to bar.barcode.config, because it already holds the shared session values. The screens that import it need their imports updated, and that includes the account-cache move some of them also pick up.

Edge cases. For doPosttest I wrap only the base and then append path. That yields the same result as wrapping the whole string, because the helper keeps everything from the first slash after the authority onward. For doWeather I wrap the fully built string. If a URL has no path at all, the helper should return just the server. A trailing slash on the setting should be trimmed so paths don't double up. The search for "://" assumes an absolute URL, and every call site here passes one.

A test should set barcode.server to a loopback address and check that the tracing interface, the test base plus a path, and a weather URL keep their paths and query. It should also check that a trailing slash on the setting is dropped. With the property cleared, each URL must come back unchanged.